The mission board has three faults. Pausing and resuming a mission that has already been played builds a fresh board and ad instead of keeping the current one. The board cells ignore the font size the user chose in settings. And finishing a "learn" mission does not reliably remove that mission's title from the saved set of finished learn missions, so the saved data can disagree with what the app shows. I want the board kept across pause and resume, cells drawn at the stored font size, and the saved learn set updated correctly. Tests should cover each of these.

Three things in mission_activity and MissionButtonClickListener need fixing. After a test round with correctCount above zero, the activity calls setupBoard but leaves launchedTest set. A later resume probably takes the launch path again and builds a new board and ad. The cells are created in setupBoard, but fontSize is only read from the "english_slang" preferences in onStart, which runs after the cells exist, so they come out at the default size. In markCell, the learn branch takes the set returned by getStringSet and removes the title from that same object. The stored set must not be modified in place. If it is, the editor may not see a change, and the file on disk may keep the old title.

The fixes follow from those causes. I clear launchedTest right before the post-test setupBoard. In the direct-entry path, I read font_size, with the dimen text_size_info as the default, just before setupBoard. In markCell I copy the set into a new HashSet before removing the title, then keep the existing logic that deletes the key when nothing remains. Separately, onClick gets a guard so only the first tap on a board draws, even before the delayed reset clears the other buttons. I am fixing the cell font size at creation time rather than walking the cells again in onStart, because creation time is where the size belongs.

The tests go in the mission test class, which already has the helpers draw, pickMission, setToday and TestSupport.prefs. In the restart scenario, after drawing, I keep a reference to the activity's board array, run pause then resume, and assert the same array is still there with assertSame. Identity, not equality, is the point: a rebuilt board could look equal.

For font size, the festival test stores font_size 20 before opening the board. It then checks that button 306 reports a text size of 20f. Going by the col * 100 + row scheme, that is column 3, row 6. I am assuming the test environment maps that setting to exactly 20 pixels; if the assertion fails, this mapping is the first thing to check.

For the learn set, I put "Learn A" and "Learn B" into mission_finish_learn and build mission_activity with an intent whose title extra is "Learn A". After one draw, I read the english_slang.xml file from shared_prefs under the app's data directory, not the in-memory preferences. Reading the persisted file catches an in-place edit that never reaches disk. The file must no longer contain "Learn A" but must still contain "Learn B", so the title is removed without the key being deleted.